The startup tests no longer describe how screens come up. One test loads the "next screen" with a command that does not really open one, and it leaves behind any sound state that the menu command touches. Another test puts a kind-16 screen's owner straight into mode 4, so it never checks that preparing the screen starts the owner and that the owner's ticks move it forward. The tests should follow the real paths: opening menu -8, and the owner going from mode 1 to mode 3. They must also restore every piece of shared root state they change, so later tests are not affected.

Today the overlay test in StartupFlowTest calls BoardLogic.handleCommand(2, context) to bring in a second screen while the first is the outgoing loader. The rest of the test takes the new screen from holder.slots[1], checks that the first ends up in slots[3] and then is released keeping its id, and that Board.getValue of the second is 4. I want the trigger to be the real menu command -8, which opens kind 50 with id 3, so the handover is exercised through the path the game uses. The following assertions should not need to change.

Opening that menu probably runs an opcode that plays a sound. The test's resource holds no sounds, so I turn sound off by setting the header block's flag to 0 before the command. The block comes from Board.getHeaderBlock(root). Both the flag and the header's slots[1] are shared state on the live root, and the sound path may write to that slot. So I capture both before the try and put them back in the finally, next to the pool, toggle and overlay restores that are already there. I would rather switch sound off than give the test resource sound data, because the test is about the loader handover, not about audio.

The second test checks that a kind-87 screen is pure only once its own layer and the header's layer are at flag 6. Right now it prepares against whatever header.slots[2] already holds. If that real layer is already loaded, the "not yet" half proves nothing. The test also sets flag 6 on the live layer and never undoes it. I clear header.slots[2] before preparing, so preparation builds a fresh header layer that the test owns, and I restore the original in a finally.

I also give the screen mode 4. Its id being 4 should not on its own make it count as shown; the stage decides that. The comment should say so, so no one reads mode 4 as "ready".

The kind-16 part is the real gap. Today it sets the owner to mode 4 by hand and only asserts not-pure. Instead, I install a fresh kind-139 owner at root.slots[24] before calling prepareNode. I also install the test pool (flag 1) at root.slots[15], so the owner's parts can come from the test's resource. Preparing a kind-16 screen that has a phase should start the owner at mode 1. Two ticks on the node at the owner's slots[4] should bring it to mode 3, and at that point the screen is still not pure. Mode 3 builds from the game's data, which the tests do not have, so I set mode 4 by hand and then expect isPure to hold. The original owner, pool and header layer all return in the finally. Setting the phase before prepareNode matters, since preparation probably decides from the phase whether to start the owner.

Taken together, the tests should pin down these points: menu -8 drives the loader handover with sound off; a prepared screen with mode 4 still waits for both layers; and a phased kind-16 screen starts its owner, which ticks from mode 1 to mode 3, and becomes pure only when the owner reaches mode 4. The related save/load expectation, that stage 3 opens the first screens with the sound question (kind 76) on top, sits in another test and needs nothing from this file.